The quick-delivery SDK is bundled with the app but never starts when the app launches. Its network client has no configuration, its analytics has no host to report errors to, and the SDK itself is never initialised. As a result it stays disabled and never fetches the config for the user's delivery address, so quick delivery never appears. On launch, the app should bring the SDK up fully. That means networking against the app's base-URL setting, analytics errors routed to the app, and the SDK initialised so it can enable itself for the current address. Logging out should also log the SDK out.

Right now `ZomatoApp.onCreate` calls `super.onCreate()`, registers `activityTracker`, initialises Jumbo, and stops there. Nothing starts the quick-delivery SDK. `QuickDeliveryLib` therefore never gets an app context or an SDK callback and never becomes enabled. I want the application start to do this, because a test under Robolectric boots the real `Application`. That test can then check that `QuickDeliveryLib.appContext` is the application and that the callback is `QuickDeliveryInit`. It should also wait, while idling the main looper, until `isEnabled` turns true, and check that the primary config's "city" matches the stubbed Delhi address ("Delhi NCR").

The order of setup matters, so I'll put it in a private `initQuickDelivery()` that runs after Jumbo. The SDK's `NetworkPreferences` go first. From them I build a `NetworkConfigHolder.NetworkConfig` whose base URL is `getBulkBaseUrl()`, set the same preferences as its provider, and pass it to `NetworkSetup.init`. Reading the URL from those preferences, rather than hard-coding a host, keeps the SDK aligned with the app's base-URL setting, and probably lets the stub server redirect it in tests. Next comes analytics: `AnalyticsErrorHandlerHolder` gets a `QuickDeliveryHostBridge` wrapping `QuickDeliveryInit`, then `init(this)`. Only after that do I call `QuickDeliveryInit.INSTANCE.initialize(this, false)`, so the network and analytics are ready before the SDK's first request. I still need to check what the `false` argument means to `initialize`.

I'll use the fully qualified name for the SDK's `NetworkPreferences` so it can't be confused with a similarly named class on the app side. Logout also has to change. `LogoutHelper.logout` should call `QuickDeliveryLibCommunicatorImpl.logout()` after clearing "access_token" and "uid", and before the weak-ref activity check. That way the SDK session is cleared even when the activity is gone.